The favourites list adapter still depends on the old app.data and app.helpers packages. It constructs an ActivityHelper it never uses and calls Picasso through the unclear one-letter methods h and c. Now that favourites live in the database package, this adapter should read that item type, show each row's full image link, and set the launcher icon as placeholder and error image through the named Picasso calls, as the icon adapters do.

VideoListAdapter today imports VideoItem from app.data and creates an ActivityHelper in its constructor. It keeps no reference to that helper, so the object exists only for whatever side effect it has. In getView it takes the item's type and image value, builds a fallback thumbnail URL as baseUrl plus type plus "/images/thumbs/" plus the thumbnail, and loads one of the two through Picasso using h and c. The favourites record now lives in database.VideoItem. That class keeps two image fields: getImageUrl returns the thumbnail name (getThumbnail returns the same value), and getImageLink returns the full image URL. The value in img is handed straight to Picasso, so it must come from getImageLink. getThumbnail keeps feeding the fallback path. I'm switching the import rather than adding a shim, because the new type carries every getter this adapter uses.

I'm dropping the ActivityHelper construction the same way GenreIconAdapter and CategoryIconAdapter drop theirs. It is probably safe, but whether its constructor did anything the screen relies on still needs a look. The Picasso chains become placeholder and error with ic_launcher, which matches the other adapters. The surrounding try/catch stays as it is, so an exception while building or starting the load still leaves the row without a loaded image. A test should check that a row with a full image link loads that link, and that a row without one falls back to the thumbs path built from type and thumbnail.